On the iris-location screen, dragging the iris or edge marker goes wrong once the view has been resized after the first touch: the marker no longer follows the finger. When a parent view takes over a gesture, the drag state is not cleared either. The marker should stay under the finger after any resize, and a cancelled gesture should end the drag just as lifting the finger does.

Right now mapViewToImage fetches getImageMatrix each time but keeps the inverse in inverseMatrix. That inverse is only rebuilt after setEditBitmap clears it. With FIT_CENTER, a new view size gives a new image matrix. The cached inverse then maps touches using the old scale and offset, so the dragged irisCenter lands away from the finger. The fix is to override onSizeChanged, call super, and null both imageMatrix and inverseMatrix. The next mapping then rebuilds them from the current layout. Re-inverting on every touch would also work, but clearing the cache where the matrix actually changes keeps the existing caching and its non-invertible fallback to identity. I'll update the doc comment to mention onSizeChanged. The sibling eye and lid views have the same cache and the same ACTION_CANCEL gap, so they need the same treatment.

Separately, ACTION_CANCEL currently does nothing, so irisSelected and edgeSelected stay set until the next ACTION_DOWN. I'll let it fall through to the ACTION_UP branch so both flags reset and the view is invalidated.

The test should touch once so the cache fills, halve the view by calling layout, then drag the iris handle 10 pixels. It should assert the handle ends up under the finger within half a pixel.